The mall tab's nearby shop list does not follow the user's location. Once a location is found, the list should reload and show shops nearest first, each with its distance in KM. Otherwise users cannot see which shops are actually close by.

Right now `MallSecondaryFragment` gets its `OfflineViewModel` through `by viewModels`, so the view model belongs to the fragment alone. The location handling and the reload of the shop list probably run against a separate `OfflineViewModel`, perhaps the host activity's or another fragment's. I still need to confirm that. If so, this fragment's observers sit on an instance that never receives the located results, so `rvMall` is never refreshed with distance-ordered shops.

The smallest fix is to obtain the view model with `activityViewModels`, so the fragment shares the activity's instance. I could instead pass the coordinates in the fragment's arguments or over `LiveDataBus`, which is already imported here. That would duplicate state the shared view model already holds.

There are side effects to watch. Every user of `OfflineViewModel` in that activity now shares one instance, so observers may get data they did not ask for. I need to check the other callers for clashes and make sure they also use activity scope. The state also outlives the fragment, so when the view is recreated it may briefly show the previous list.

A test should open the mall tab, wait until the rows match the stores sorted by distance from the test location, and check that the first shop is under 1 KM. It should also confirm that the list has non-zero height and that the KM values come out ascending.